In the meal-adding screen, the date conversion uses a UTC timestamp formatter that follows the device's default locale. On some devices, such as those set to Arabic or Persian, the digits or text can come out non-ASCII. Dates should then format and parse the same way on every device, whatever its language.

Inside date_changer_latest, three formatters are built. locale_date ("dd-MM-yyyy") and required_format both pin Locale.US. gmt_date, a UTC formatter for the ISO-style "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, is the only one built without a locale. That means it takes the device default. Under a locale with native digits, it can emit or expect localized numerals, so a timestamp made here may not match what the other formatters or a server expect. Lint also warns about SimpleDateFormat built without a locale.

The smallest consistent fix is to pass Locale.US to gmt_date, matching its siblings. The pattern and the UTC time zone stay as they are. A shared helper for building these formatters could come later, but that is outside this task. Other SimpleDateFormat constructions elsewhere in the class probably deserve a look for the same issue.

A test should set the default locale to something like Arabic, round-trip a known date through this method, and check that the output uses ASCII digits.